The word-table game's layout listener moves the last word cell onto an answer cell through calls like com.b.c.c.a(...).a(3000L) and .b(...). It is unclear what these do: duration, x and y are hidden behind single-letter names. The move should read as a plain view animation, with the same 3-second slide and the same target point, so the code can be maintained.

Today the listener reads the answer cell's screen location into answerCell2X and answerCell2Y. It then calls com.b.c.c.a(wordCell11) twice. The first call passes 3000L to a(). The second chains a() with the x target and b() with answerCell2Y. From the arguments, a(long) is the duration, a(float) is the x target and b is the y target. Only the names hide that. The same calls appear in the tutorial, Test1Activity and WriteWordInStatement, so the whole project should move to the NineOldAndroids ViewPropertyAnimator and ViewHelper in one pass. Renaming locally would leave the other screens inconsistent.

I keep the behaviour exactly. The duration call stays separate from the x/y call. The target x keeps its integer division, a quarter of the width added before the cast to float. placedGroup11 is still set as soon as the move is requested, not when the animation ends. A test should check that the cell ends at answerCell2X plus width/4 and answerCell2Y after 3 seconds.